In NemrodClient, the methods that list projects, a project's locales and a project's modules each put the web service response into a local variable and then return that variable on the next line. The extra step adds noise and does nothing. These methods should return the fetched result directly. Behaviour must stay exactly the same, but the code should be shorter and easier to read.

Today listProject, the locale listing method and the module listing method each build a GenericType for the list. The locale and module methods also fill a MultivaluedMap with the projectId taken from project.getId(). Each then calls webResource with the right path ("/projects/index", "/projects/locales" or "/projects/modules"), accepts MediaType.APPLICATION_JSON, and stores the result of get(genericType) in a local named projects, locales or modules. That local is returned on the very next line and never used in between. It is the kind of return-what-you-just-assigned pattern that static analysis tools usually flag.

The fix is to return the call expression directly and drop the local. I am keeping the GenericType and queryParams locals. They carry the generic type and the parameters, so inlining them would make the call chain harder to read with nothing gained. The request stays the same: same path, same query parameters, same accept header, same deserialised type. So no caller changes, and nothing else needs to change. Other methods in the class may have the same pattern and are probably worth a look, but I am limiting this to these three. Existing tests should pass unchanged; a test would only confirm that each method still returns the list the web resource gives back.